When a web page asks the app to make an HTTP request through the JavaScript bridge, a network error or a non-success status leaves the page waiting: neither the failure callback nor the completion callback runs. XML responses containing quotes, backslashes, line breaks or whitespace between tags produce broken JavaScript. Cookies from any host the request touches are saved into the app's cookie store. The page should always be told when a request fails, XML text of any content should reach it intact, and only the app's own host should set cookies this way.

The bridge builds an OkHttp request and enqueues it. In the callback, onFailure only logs, and onResponse has an empty branch for unsuccessful responses, so the page's `fail` and `complete` scripts never run on those paths. Only the synchronous catch blocks call them, and they join `fail` and `complete` with no separator, so a `fail` snippet with no trailing semicolon, or one ending in a line comment, breaks the combined script. I want one small failure helper inside the callback that runs `fail`, a newline, then `complete`, and that posts to the UI thread through `mainActivity.runOnUiThread`, because the OkHttp callback runs off the main thread and the WebView must be driven from it. The catch blocks get the same newline separator.

The XML-to-JS conversion wraps every non-numeric TEXT event in single quotes as it is. Indentation between elements arrives as TEXT too, so the output gets stray quoted whitespace. Text containing `'`, `\` or a newline ends the literal early or breaks the script. I will skip whitespace-only text using the parser's `isWhitespace()`, then escape the backslash first, then the quote and the newline, so the later escapes are not doubled. Numeric text still goes through unquoted. Carriage returns are not escaped, which is worth a look later.

For cookies, `saveFromResponse` in the cookie jar bridge should return early unless the owner's app-host check accepts the URL, so that only the app's own host writes into the WebView cookie manager. Tests should cover these points: a connection error and a 500 response both trigger `fail` and then `complete`; XML with quotes, backslashes and newlines comes out as a valid literal; indentation produces nothing; a cookie from a foreign host is not stored.